Screens take and remember a custom SnackbarController for showing snackbars. This doesn't line up with the standard Material3 Scaffold and SnackbarHost, which expect the stock host state. Brand search and the other screens and handlers should use Compose's own SnackbarHostState throughout, so snackbars work with the standard components.

Right now BrandScreen remembers a SnackbarController and passes it to HandleBrandEffect, which takes a SnackbarController parameter and shows snackbars in a rememberCoroutineScope. The shared helper ShowDsSnackBarContinuation calls show(message, actionLabel, duration = duration) on the controller. The wrapper sits between us and the Material3 API, and every screen has to carry it around. I'll swap it for androidx.compose.material3.SnackbarHostState in every place it's used. I could keep the wrapper and convert at the Scaffold, but that just adds a second object with the same job. Remembering SnackbarHostState keeps one instance across recompositions, same as today.

This is a type change that touches the whole codebase. Every signature and remember site has to switch over: the favourites event collectors, FavoriteScreen, the address input, forgotten-password, check-your-email and voucher handlers, and PreviewContentRenderer's cast. The helper has to call showSnackbar, and the action callback should still fire only on ActionPerformed. A test should confirm that an effect shows the message and that tapping the action invokes onAction, while dismissal does nothing.